Observed blocks cannot tell their first run from a rerun, because the block always receives TRUE, even when a reactive value it read has changed. Blocks need this distinction so they can do one-time setup, such as building a list's children, and on later runs only update.

Right now ObserverCallback.invoke opens a tracking scope on the ReactiveObserver, calls the block with Boolean.TRUE, registers itself against the owner, and closes the scope. Every rerun after a reactive change looks exactly like the first run to the block. That is why vforIndex can't separate its initial build from a later update, and why the parameter is named rerun even though it carries no information. I'll add a private ran flag to each callback instance. The block gets !ran as its argument, and I set ran to true only after the block returns. If the block throws on its first run, the finally still ends the scope, but ran stays false and the next run counts as first again. That seems right, because the setup never finished.

The callers need matching updates. The lambdas in Directives should name the parameter first, and vforIndex should build through the dispatch callback when first is true and otherwise reassign items and update. RootNode.attr and vif can ignore the flag. A test should invoke one callback twice and check that it sees TRUE, then FALSE. It should also check that two separate callbacks each see TRUE on their own first run, since the flag belongs to each instance.